In the service-range text search activity, the Toast calls pass a bare 0 as the duration. This happens for the short-postcode warning, the invalid-region alert, and the server error message. A bare 0 hides its meaning, and lint flags it. These calls should use the named Android duration so the code says what it means, while the behaviour stays exactly the same.

Three Toast.makeText calls in this activity pass the literal 0 as the duration. One is the warning shown when zipCode holds fewer than 4 characters. Another is the alert_invalid_region message, shown when both province and city are empty. The third shows parser.getResponse().getMessage() when the response isn't a success. 0 is the value of Toast.LENGTH_SHORT, so I'm swapping in the constant. Nothing changes at runtime. It only removes a magic number that a reader would otherwise have to look up. I'm keeping LENGTH_SHORT rather than moving any of these to LENGTH_LONG, because changing how long a message stays on screen would be a change in behaviour, and that isn't the goal.

The surrounding logic stays as it is: the break after the short-postcode toast, the return false for an empty region, and the prompt_lay branch. Related cleanups in other activities make the same move: a MySFOSActivity toast, a named request code in MySFActivity, and RESULT_OK in SFChooseStoreOSBookTimeActivity. Any remaining literal durations in this file probably deserve a quick search. No new test is needed, and existing behaviour checks should pass unchanged.